The VehicleDetailsActivity tests include a case where a request is being edited and pressing Next is expected to return to the request's confirmation screen. That scenario is no longer one this test class should cover, and the case only weighs the suite down. Drop it, keep the save-and-go-to-MainActivity test, and leave the suite clean with no leftover imports.

The test class now holds two cases. The first saves a vehicle, checks that the color comes back as "Blue", and checks that the next started activity is com.syvadex.arsconsumer.MainActivity. The second sets isEditingRequest(true) on ConsumerApplication and stores a 2015 Honda Civic through AppPreferenceHelper.setVehicleInfo1. It then builds the activity and waits until the StringSpinner at spVehicleModel has more than one item. Last, it clicks bNext and expects mvp.view.RescueDetailsConfirmationActivity. That wait depends on the model list loading, so the test is probably slow or fragile. The editing-path expectation is also not something this class should pin down any more.

I'm taking out the whole second test rather than reworking its wait or its expected target. The StringSpinner import only served that test, so it goes too. The first test stays as it is, and its MainActivity assertion still covers the normal flow. No other import served only that test, so the rest stay as they are. Nothing outside this file has to change, and no new assertion is needed.